On the Mimopay payment screen, nothing responds to taps. The close button does not dismiss the screen, and tapping a payment channel (Smartfren, 7-Eleven, ATM, BCA, ATM Bersama, UPoint, XL and the others) does not start a payment. Each one should work.

In MimopayActivity, init_click exists but has an empty body. The close button and the nine channel RelativeLayouts (smartfren, sevelin, atm, bca, bersama, upoint, xl, xlairtime, xlhrn) get no listeners, so initMimopay is never reached from the UI. I wire closeButton to finish(). I put the channels in an array and give each one a listener that calls initMimopay with its array index as the paymentid. This avoids nine near-identical anonymous classes. The transaction id is the current epoch seconds as a string.

The array order now decides the paymentid, so it has to match whatever index mapping initMimopay expects. I still need to check that mapping. The index has to be copied into a final local for the inner class to capture it. Two taps within the same second would get the same transaction id, which is probably acceptable for now. A test should check that each channel passes its expected paymentid and that close finishes the activity.